The entity classes in the freight app, such as Load and its related types, mark their JSON fields with annotations from unclear packages (Ce.d_2, W8.c_2) instead of Gson's own. The mapping of JSON keys to fields should be declared with the standard Gson annotation, so that serialization is readable, maintainable and dependable.

Today Load carries a class-level @d_2 and per-field @c_2(value = "...") annotations, imported from Ce and W8. The names are opaque. Unless those types behave exactly like Gson's, the key mapping ("copy_load", "truck_types", "weights", "real_location", "destination_description" and the rest) probably depends on them. Several names differ from the Kotlin properties, for example tonnages against "weights" and aPackages against "packages", so the annotation has to survive as a real SerializedName or those fields stop mapping. I replace each @c_2 with @SerializedName and keep the same value string. I drop @d_2, since Gson needs no class marker. The Parcelable code stays as it is.

The same swap is needed in every sibling entity: City, Province, TruckType, TruckChildren, Tonnage, LoadIssue, the rent and profile classes and LoadItem. That way the Ce/W8 imports disappear everywhere, and nothing later stops compiling when they go. Province.cities also becomes MutableList, probably for callers that mutate it. A test should deserialize a sample JSON into Load and assert that weights lands in tonnages, packages in aPackages, and the nested city, province and truck data fill correctly.